The world map for levels 31 to 40, the boss 4 node, and the exits to worlds 3 and 5 no longer fits the level-screen interface the other world maps use. It still imports the geometry and touch helpers from an old package and calls the level screen, and the deferred game action, by method names that have since been unified across the world maps. Its code should use the same shared names as the other world maps, so the project builds again. Behaviour must not change: the same level ids, the same arguments, and the same save order.

Right now this world map imports Geometry and TouchEvent from the math package. Each level node, level31 through level40, is opened with gameScreen.levelScreen.enterLevel(id, null) once the selected node overlaps the actor node, and progress is saved right after. The boss4 node does the same but passes focusNode instead of null. The two exits do one of two things. If the health bar is not visible, they hand an anonymous GameAction to levelScreen.runAction, and its execute(GameScreen2) override does the work. Otherwise they act straight away. Either way they finish with levelScreen.goToWorld(...).

The other world maps show the cause. WorldMapScreen5 used open, WorldMapScreen7 used openStage and WorldMapScreen3 used loadLevel. Their geometry imports came from geometry, f3 and math. All of them now import from geom and call openLevel. So the level screen API and the geometry package have been consolidated under one set of names, and this file is one of the stragglers. The level screen and the GameAction type probably now expose openLevel, scheduleAction, loadWorld and a run(GameScreen2) method, but I still need to check those signatures before relying on them.

I am doing a straight rename rather than adding a compatibility shim such as an enterLevel wrapper on the level screen. The sibling screens have all moved to the single name, and keeping the old names alive would bring back the drift this clean-up removes. The GameAction override matters most here. It is marked @Override, so if I leave it named execute while the interface method is run, compilation fails. That is useful, because it means the compiler will catch a missed rename. I rename it in both anonymous classes, the world 5 exit and the world 3 exit.

Every argument must stay exactly as it is. The boss node keeps focusNode. The comment there says onNodeEntered sets focusNode to the actor with id 28, and that it stays unchanged if that actor was never entered. Every regular node keeps null. The world 5 exit keeps clearNodes(false), selectLevel(5) and loadWorld(false, false). The world 3 exit keeps clearNodes(false), setCurrentWorld(3) and loadWorld(true, false). The inner classes keep reaching through WorldMapPlayer.this.gameScreen rather than using the screen parameter. saveProgress(getProgress()) still comes after the open call, which the comment on level 31 relies on. The healthBarVisible branch split stays as it is.

One comment inside the world 3 action still says goToWorld. After this work it describes a method by a name that no longer exists in the call sites, so I should reword it and look for similar stale mentions. Beyond this file, other world map screens not yet converted probably need the same treatment. Any remaining callers of enterLevel, runAction or goToWorld, and any GameAction implementors overriding execute, will stop compiling once the old names are gone. A project-wide search for those names and for the math, geometry and f3 imports of Geometry and TouchEvent is needed.

For tests, I want a check that touching each node while it overlaps the actor opens the matching LevelId with a null focus, and that boss4 passes the current focusNode. Progress must be saved after the open request. For the exits, with the health bar hidden, the action should be scheduled rather than run at once. When it runs, it should clear nodes without releasing the overlay, select level 5 or set world 3, and load the world with (false, false) or (true, false) respectively. With the health bar visible, the same sequence should happen immediately.